The export screen's period presets are barely covered by the export test. Its seeded weights all fall within the last three weeks, so a wider range cannot be told apart from "Месяц". I want the test to confirm four things. First, the four presets "Месяц", "3 месяца", "Полгода" and "Год" sit in one row without overlapping. Second, "Год" really moves the start a year back. Third, "Полгода" picks up an older weight, and that weight then appears in the PDF. Fourth, in the PDF, a course's period stays in its own column instead of running into the medicine name.

Today seedPet writes three weights at 20, 10 and 2 days before today, given as day counts. Every preset wider than a month therefore yields the same three records, so the test cannot show that "Полгода" or "Год" does anything. I'll seed a fourth weight of 3.9 kg five months back. A month-based offset can't be written as a plain day count, so the seed list should hold LocalDate values (today.minusMonths(5), today.minusDays(20), and so on) rather than day counts. The date checks need a DateTimeFormatter import. Five months sits safely inside half a year even when month-end clamping shifts the day, and it stays outside three months. The weight section count then tells the presets apart.

For layout, I'll fetch boundsInRoot of the four preset labels. I'll require each width to be positive and each centre y to lie within the first label's top and bottom. Each label's right edge must also not pass the next one's left edge. Printing the bounds list as the assertion message makes a failure readable. Next I'll click "Год" and wait for today minus one year, formatted dd.MM.yyyy, which should be the start date shown. Then I'll click "Полгода" and wait for "Вес (4)", with a 30-second timeout because the counts reload asynchronously. The order matters: ending on "Полгода" means the PDF is generated for that range.

In the PDF text from pdftotext -layout, I'll add "3,90 кг" to the expected strings. This proves the chosen range reaches the document and is not limited to the screen counts.

For the medication table, the course is probably seeded in seedPet with a start twelve days before today. In layout mode, separate columns come out separated by whitespace. So I'll match the start date in dd.MM.yy form, followed by " —", then at least one whitespace character, then "Преднизолон". If the period and the name were jammed together in one cell, that pattern would likely fail. I'll escape the date with Regex.escape so its dots aren't read as wildcards. The existing rendering checks on pdftoppm pages stay as they are.